View lookups in the login screen go through `R.ElementIds` rather than the standard `R.id` class Android generates for view IDs. Other screens and adapters across the app do the same. The login screen should resolve its login field and its logon, Google sign-in, register and recover-password buttons through the normal `R.id` references. That keeps it consistent and buildable with the rest of the project.

In `LogonActivity`, the result handler for request 1 and the setup code both call `findViewById(R.ElementIds.login)` to fill in the saved `CFG_LOGIN` value. The four click listeners are also attached through `R.ElementIds` entries: `logon`, `signInByGoogle`, `register` and `recoverPassword`. `ElementIds` is an unusual name for the view-ID holder. The project is moving every view lookup to the conventional `R.id`, so this file has to follow or it stops compiling once the other class goes away. The change is a pure rename of the reference. Behaviour stays the same: the same views are found, the same `LogonClickListener` and `LogonNavigationListener` instances with the same indices are attached, and the `PARAM_REGISTER` path is untouched.

The same change is needed in `LogonClickListener` for `login` and `password`, and in the other classes that use `R.ElementIds` or import `R.ElementIds` directly, such as the favorites and timetable adapters. Those files also need their direct import removed. I'm not adding an alias or keeping both classes. A second name for the same IDs would hide mismatches, while a compile failure flags any place I miss. The layouts need a look to confirm each of these names exists as an `@+id`. A test could launch the login screen and check that the login field shows the stored `CFG_LOGIN` value and that each of the four buttons has a click listener.